Callers reach the PROFILE service type through `ServiceConfig.ServiceType`, and the import they use varies. Some files use `com.tencent.wegame.core.ServiceConfig`, others `com.tencent.privaza.core.ServiceConfig`. Every caller, including the game topic home fragment, should get the service type from one consistent place in `com.tencent.wegame.core`, so imports stay uniform and the code keeps compiling.

Right now `GameTopicHomeFragment.reqTabList` builds its Retrofit client with `CoreContext.getRetrofit(ServiceConfig.ServiceType.PROFILE)`. That reaches the nested enum through `com.tencent.wegame.core.ServiceConfig`. Other callers reach the same enum through `com.tencent.privaza.core.ServiceConfig`, so the two packages are mixed. I am moving every caller to a top-level `com.tencent.wegame.core.ServiceType`. That gives one canonical import instead of two packages that have to stay in sync.

For this file the work is only a swap of the import and the one call site. The request, the protocol (`GetGameTopicTabListProtocol`) and the listener stay the same. Other files need the same swap, and I still need to check that `CoreContext.getRetrofit` accepts the new type and that nothing else here touches `ServiceConfig`. A compile of the module is the main check. A quick test that the PROFILE Retrofit instance still resolves to the same base URL would confirm the routing is unchanged.